Some names and expressions in TopicViewActivity are awkward. The full-screen flag is set through a redundant ternary, and the commit-result variable carries a typo, isSHuccess. Both should read naturally, with the behavior unchanged, so the code is easier to follow and maintain.

Right now isAutoFullScreen is assigned with "TextUtils.isEmpty(fullScreenFlag) ? false : true". That is just the negation of the isEmpty call, so I'll write it as !TextUtils.isEmpty(fullScreenFlag). The meaning stays the same: any non-empty "fullscreen" preference turns on toFullScreen(). A null preference is still covered, because TextUtils.isEmpty treats null as empty. In the token-saving path, the result of editor.commit() sits in a variable named isSHuccess, which looks like a typo. I'll rename it to isSuccess, and the Log.i call under the "loulistview" tag has to use the new name.

Neither edit changes behavior. The sibling activities get similar cleanup at the same time (mKeyword becomes keyword, list names become grid names where the view is a GridView), so this file follows the same tidy-up. The preference value is still not checked, and I'm not changing that. A test would only need to confirm that an empty preference leaves full screen off and a non-empty one turns it on.